In SkillFour's drawing code, the cropping of the skill-four effect sprite uses four locals named x, y, x1 and y1. These names read like coordinates, but they are actually how much is trimmed from each edge when the effect touches a side with no neighbour. That makes the crop arithmetic hard to follow and easy to break. Rename them so each one says which edge it trims. The drawn result must not change.

Right now the method works out left and top from the grid position. For each of bLeft, bRight, bTop and bBottom that is false, it sets one of x, x1, y or y1 to a sprite width or height, and it moves left or top along with the left and top cases. It then calls Bitmap.createBitmap on bmpSkillFours[iCount / 6], using x and y as the crop origin and subtracting x+x1 and y+y1 from the frame size. The logic is sound, but you cannot tell from the names that x1 means "cut from the right" and y1 means "cut from the bottom". A reader could easily mistake x1/y1 for a second corner.

I will rename the four variables to iCutLeft, iCutTop, iCutRight and iCutBottom. This keeps the i-prefix integer style already used by iRow, iCol and iCount. I am only renaming. I will not restructure into a Rect or pull out a helper, because the goal is readability with no change in behaviour, and the createBitmap call already maps directly onto left/top/width/height. Each value still goes in the same argument position, and the paint colour and the left/top offsets stay as they are.

No other file refers to these locals, so nothing else needs to change. A test, or a visual check, should confirm that for each combination of the four edge flags the cropped bitmap has the same origin and size as before. The fully trimmed case is the one to watch: all four flags false removes two sprite widths and two sprite heights.